FourLegsPose works on its pose arrays through bare numbers: the channel count 8 for loops and allocations, indices like 2, 3 and 4 for the neck and arm channels, and the gallop rate 0.16. A reader can't tell what a given index means. Adding or reordering a channel means finding every literal by hand, and a missed one quietly breaks the pose. The pose layout and tuning should be readable and changeable in one place, with animation behaviour left exactly as it is.

Right now the pose helpers in FourLegsPose assume an 8-float layout everywhere. The keyframe loop allocates new float[8] and iterates c < 8 when easing between keys[i] and keys[j]. The moving branch does the same when blending idle into gallop by weight w. The swipe code adds its delta to index 3 or 4 depending on rightSwing, and pivots reads the neck Z angle from index 2. The gallop phase is limbSwing * 0.16F. These numbers are correct, but their meaning lives only in my head. The same cleanup is going on across the related classes (FourLegsTechnique, DokiRules, DokiVfx), where literals are becoming named constants, so I'm following that pattern here.

I'll introduce named constants for the channel count, the gallop rate and the channels I touch (right arm, left arm, neck Z). Each must equal the old literal exactly: 8, 0.16F, 3, 4 and 2. That way every output value stays the same. I'm leaving pose[0] and pose[1] in pivots, and the clamp factor 1.6F, as they are for now. I could pull them in too, but this keeps the scope small. LEAP, GALLOP and the idle pose have to be CHANNELS wide, which probably already holds; I should check that the arrays are sized consistently. A test should compare a few sampled poses against the old output (idle, gallop at several limbSwing values, and swipes on both sides) and assert that pose arrays have length CHANNELS.